The home shortcuts presenter takes its feature-flag dependency, and the session listener it implements, as the wrong `SessionManager` type. Two different classes share that name, and these two uses should point at `session.SessionManager`. Until they do, the presenter and its injected factory are wired to the wrong class.

Right now `HomeShortcutsPresenter` writes the plain name `SessionManager` in five places: `ResetListener`, `SessionListener`, the `orderSession` constructor parameter and the `featureFlags` field and parameter. Because of the import, all five resolve to the same class. The feature-flag manager and its `SessionListener` probably belong to the separate `session.SessionManager`. Java has no import aliases, and both types can't be imported by simple name. So I keep the existing import for `orderSession` and `ResetListener`, and fully qualify `session.SessionManager` for `featureFlags` and the implemented `SessionListener`.

The generated `HomeShortcutsPresenterFactory` must change in step. Its `featureFlagsProvider` field and both constructor and `create` signatures become `Provider<session.SessionManager>`, while `lifecycleProvider` stays on the imported `SessionManager`. Otherwise the dependency graph won't match.

Several things still need a look:
- Any `@Override` methods from `SessionListener` must match the `session.SessionManager.SessionListener` interface.
- Any listener registration on `featureFlags` must use that class.
- The module that binds `session.SessionManager` needs checking.

A test should build the presenter through the factory with a `session.SessionManager` provider and check that the presenter receives its listener callbacks.